The CET English exercise index locator still depends on the older user answer state type, while the exercise code around it is moving to the newer user answer repository. The locator should read answers through that repository so it can be built from the same source as its neighbours. Where it resumes the user, reading, answers and jumps must not change.

The locator takes a position state, a chapter question suite, the question list, the user answer source and the base activity. To find where to resume, it walks the questions in reverse and looks up each answer by question id until it finds one that isAnswered(). If none is found, the index is 0. Otherwise it converts back to a forward position. For that question, if the answer type is 201 or 211 and isDone() is true, it steps one past it. Today every lookup goes through UserAnswerState.getUserAnswer. I want the constructor parameter typed as UserAnswerRepository2 and the lookups to call getAnswer, keeping the same ?.answer chain and the same null handling. I keep the field name userAnswerState so the rest of the class is untouched.

This only works if getAnswer on the repository returns something with the same answer property and the same isAnswered, isDone and type members. I still need to confirm that. Every place that builds this locator, probably the exercise component wiring, must now pass a repository instance. A test should pin down three cases: no answers gives 0, a plain answered question gives its own index, and a finished 201 or 211 answer gives the next index.